The model class for a running app in the memory-boost feature is called AppInfo2, which says nothing about what it holds. It should carry a name that says it describes a running app. The scanner, repository, view model, adapter and the memory-scan fragment should all use that name, and boost behaviour should not change.

AppInfo2 is the element type everywhere in the running-app flow. RunningAppScanner emits List<AppInfo2>. MemoryViewModel keeps it in appListLiveData and appsToClean. AppMemoryAdapter is parameterised on it, and MemoryScanFragment reads the adapter's getSelectedApps() into a List<AppInfo2> before it cleans. The "2" suffix gives a reader no hint that these objects come from the running-process scan and carry memory and selection state. A rename to RunningAppInfo fixes the readability without touching any logic.

This is a pure type rename. In the fragment, only the import and the local clearApps declaration change. The null and empty check and the autoCleanEnabled branch stay as they are. Everything that names the type has to move together: the model class itself, RunningAppMapper, AppRepository, the scanner, the view model and the adapter, whose cast to SelectableAppInfo stays as it is. Otherwise the build breaks. The test is that the project compiles and that selection and boost work as before.